Analytics sinks for Amplitude, AppsFlyer, Braze and Firebase can only do blocking work in their event, identify and logout callbacks, even though the client already runs them from coroutines. Sink callbacks should be able to suspend, and app code should reach the client through its public interface.

Right now the Amplitude sink's onEvent, onIdentify and onLogout are plain functions. The same is true of the other sinks, so none of them can call suspending APIs or switch context. AnalyticsClientImpl already launches identify and logout on its scope and calls the dispatcher from inside coroutines. That makes the dispatcher-to-sink path probably the only non-suspending link. I could wrap sink work in runBlocking, but that blocks a Default thread. Marking the AnalyticsSink methods as suspend is cleaner. It forces every implementer to change together: Amplitude, AppsFlyer, Braze and Firebase.

The method bodies stay as they are. Amplitude still copies properties, sends empty strings for missing identify fields, and resets on logout. The AnalyticsSink interface and the dispatcher's call sites still need a look to confirm they call from a suspend context. Alongside this, AnalyticsClient gets track, trackScreen, identify and logout, and the impl constructor becomes internal so callers use the interface. A test should run each sink inside a coroutine and check that the same SDK calls happen as before.